Two problems need fixing. An airdrop placed over a column that is air all the way down hangs the server instead of landing. Running /clearlag again while one clear is already pending announces the removal twice. Airdrops should always finish placing, and each clear should be announced once.

The airDrop location search starts at y = 100. It walks down while the block below is AIR, and nothing stops it at the world floor. In a void column it never finds solid ground, so the constructor or setLocation spins forever. I'm adding a `y > 0` guard to the loop condition. A column with no ground then ends at y = 0. I chose this over clamping afterwards or throwing, because it keeps the callers unchanged. The test clears blocks 0 to 4 at (0,0) and places with bounds (1, 0), which probably pins x and z to 0. It asserts y == 0 inside a preemptive timeout, so any regression fails fast instead of hanging the suite.

For /clearlag, a second call during a pending clear should not schedule another broadcast. The handler probably needs a guard while a clear is in flight. I still need to look at how it schedules the clear. The test fires the command twice, 100 apart. It checks that the "Alle am boden liegende Items…" line appears exactly once.